DistanceGetter breaks in two cases that real maps produce. If the clicked point snaps to a street that cannot reach home, such as a disconnected fragment, getPathHome crashes instead of reporting that there is no route. If the clicked point is right beside the street end nearest home, the route has no streets, and the time calculation in getTotalTime fails when it orients the partial street. The unreachable case should give a null path, and a near-home start should give a time made up only of the walk in.

Today getPathHome runs Dijkstra from the end of the snapped street and from the end of its reverse, adds each partial length to the path weight, and keeps the smaller total. JGraphT's getPath returns null when there is no path, so calling getWeight on a street with no link to home throws. The final getEdgeList call has the same problem. In the time calculation, when neither the partial street nor its reverse is in the list, the code reads streetList.get(0).getStart() to decide which way the partial street points. That throws when the list is empty.

For the path, I treat a direction with no path as Double.MAX_VALUE long. The existing comparison then still chooses the reachable direction whenever there is one, and I don't need a separate branch. If both directions are null, shortestPath stays null and getPathHome returns null. Callers have to handle that, and they still need checking. For the empty route, the route starts and ends at the street end nearest home, so I use streetMap.nearestStreetEndLocation(homeCoordinate, null) as the anchor in place of the first street's start. I'm inferring that this is the same node Dijkstra treats as home, and that needs confirming.

A test should build a graph with one street joined to home and one island street. A click about 100 m from the home end should give an empty path, and its total time should equal walkTime, roughly 6 at 1 km/h. A click on the island should give null.